When a second push notification arrives before the first is tapped, it replaces the first on screen. Tapping it then opens the level list with the first message's tag instead of its own, so the user lands on the wrong category. Tapping the notification should open the tag from the newest message.

In MyFirebaseMessagingService each message builds an intent carrying its tag and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because the request code and the intent's identity are the same each time, Android hands back the pending intent that already exists, with its old extras. The newer notification therefore still points at the earlier tag. I could make each request code unique, but then the replaced notification's pending intents would pile up. Adding FLAG_UPDATE_CURRENT keeps one pending intent and writes the newest extras into it, which fits the fact that the new notification replaces the old one.

The existing test in PushMessageTest covers only a single message. I'll extend it. After the "extreme" message, it sends a second message tagged "sloppy". It then checks that exactly one notification is posted and that its contentIntent's saved intent carries "sloppy".